Loading a user's saved cart duplicates work that was already done. Each stored row is pushed through the normal add path, so it is written to the database again even though it is already stored. Loading should rebuild the in-memory cart from the stored rows without re-inserting them. Each row should still announce a cart change. The query cursor should also be closed even when loading fails partway.

Right now loadCart rebuilds a Book for each row returned by the load-cart query and hands it to addBook with a null context and null callback. That is the general add path, so every loaded row gets inserted into the database again and fires a change event. Since the rows came out of that same storage, the insert is redundant and probably leaves duplicates behind. I'll append straight to the books list and call notifyCartChanged for each row, so listeners still see one event per row as before, and I'll update the doc comment to say this.

I won't add a "skip insert" flag to addBook. That would widen a public path just for this one caller. The cursor is currently closed only at the end of the try, so an SQLException in the middle leaks it. I'll declare the cursor outside the try and close it in a finally, with a null check. A test should load stored rows and confirm the row count in storage is unchanged, the in-memory list matches, and one change notification fires per row.